Several Robolectric test classes each carry their own copy of the same Compose lookup: a recursive search for the ViewRootForTest under a decor view, followed by a read of semantics text or a click on the node that shows a given text. The copies have already drifted apart. One idles the main looper after a click and another does not. One checks that the node has an OnClick and another does not. The tests should instead share one way to read Compose texts and click by text in an activity or a dialog, so that the behaviour is consistent and the test files stay short.

In ChatAppTabsTest, `texts(view)` searches down from the view until it finds the first ViewRootForTest. It then gathers the Text semantics of every node in the unmerged tree. AppFilesScreenTest, KindFileTest and OpenSourceLicensesTest each repeat that search against either a dialog's decor view or the activity's decor view, look for a node by its text and invoke its OnClick. The shared testing file has `composeRoot`, which runs measureAndLayoutForTest, and `clickText`, which idles the looper after the click. It only ever looks at the first Compose root, though. That is a problem when an activity has more than one Compose view, for example a tab's content and a bottom bar.

I will move this work into view-based helpers in the testing package. `composeTexts(view)` reads texts, `clickComposeText(view, text)` clicks by text, and `composeNodes(view, merged)` serves `typeText`. `clickText(activity, …)` becomes a thin wrapper over `clickComposeText` on the decor view, and its doc describes a search across any Compose view, not just the first. Each test's local helper then becomes a one-line call.

Some things still need checking. `texts` must keep the unmerged semantics it reads today, or some strings could collapse into their merged parents. The former dialog click in AppFilesScreenTest never idled the looper, so it now probably will. The click helper should still require an OnClick, so that it skips a merely textual ancestor. The existing tests serve as the pin: chat tabs list their files, dialogs confirm, and the license row opens its text.